The about-dialog test and the diagram popup menu test each carry their own identical copy of the logic that waits for a JDialog to appear on screen. I want one shared way for UI tests to wait for a showing dialog, so the two cannot drift apart and new dialog tests stay short.

ApplicationLauncherTest builds an anonymous Callable that scans Window.getWindows() for the first JDialog where isShowing() is true, and passes it to its static waitFor helper. DiagramPopupMenuTest statically imports waitFor and repeats the same Callable word for word. That is why it needs its own imports of java.awt.Window and java.util.concurrent.Callable. The duplication is the whole problem. Both copies behave the same, and there is no bug to fix.

I'll lift the Callable into a static helper, showingDialog(), next to waitFor in ApplicationLauncherTest and declare it to throw Exception, as waitFor does. Then both call sites use it. waitFor stays as it is, because it is the general polling primitive. I could add a dialog-class parameter, but every current caller wants any showing JDialog, so I'll keep it simple. The "first showing dialog" behaviour stays the same, so a leftover dialog from an earlier test would still be picked up, as it is today. In DiagramPopupMenuTest I'll switch the static import from waitFor to showingDialog and drop the now-unused Window and Callable imports. Both existing tests should pass unchanged, and no new test is needed.